When a level is confirmed in LevelServiceImpl, the status is set with a bare literal 2, and score thresholds elsewhere are hard-coded the same way. These magic numbers should come from shared named constants, so their meaning is clear and they stay consistent across services.

Right now the confirm path in LevelServiceImpl builds the level update, calls level.setUseStatus(2), and then runs levelTService.updateLevel. Only the comment says that 2 means "confirmed", and nothing ties this value to other code that reads or writes the same status. RpcServiceImpl has the same issue with its 80F score threshold. I'm moving these into DataConstants in the resource constants package. The level status gets a named constant, LEVEL_USER_STATUS_SURE, and the threshold becomes LIMIT_SCORE. Using one shared constants class instead of a local static field avoids each service keeping its own copy.

The constant must keep the value 2, or confirmed levels would get a different status. The comment about status 2 stays accurate. Behaviour should not change, including the rule that maps are confirmed only when the update touched a row, so no new test logic is needed. An existing test or a quick check should still confirm that a confirmed level ends up with useStatus 2. Other places that compare useStatus against 2 probably still need a look so they can use the constant too.